In the bottom popup for sending a danmu, the shared click handler stores the clicked view's id in a local variable named `i`, and every branch compares that variable against a resource id. The name tells a reader nothing and looks like a loop counter. That makes the long chain of branches harder to scan when someone adds a colour or position option. The handler should read clearly as a dispatch on the clicked view's id. Its behaviour must not change in any way: same branches, same colours, same position values, same send behaviour.

Today `onClick` reads `v.getId()` into a local `i` and walks an if/else-if chain. There are eight colour rows, from `ll_danmu_color_1` through `ll_danmu_color_8`. Each one calls `initDanmuColor` with its marker view and sets a hex colour on `danmuInfo`. There are three position rows. Each calls `initDanmuPosition` and sets the position to 1, 5 and 4 in that order. The last branch is `tv_send_danmu`, which dismisses the popup. The only problem is readability: `i` looks like an index, so each comparison reads oddly.

I'm renaming the local to `id`, which states what it holds, and changing every comparison to match. I considered turning the chain into a `switch` on the id. I'm not doing that: in an Android library module R fields may not be compile-time constants, so `switch` on them may not compile. That is probably why the chain exists in the first place. A plain rename leaves the structure alone and avoids that risk. I'm also leaving the missing space in `}else if` before the first position branch alone, along with the colour literals, the position numbers and the comments.

For edge cases, `id` must not clash with any field or other local in scope. Shadowing a field would compile but could hide a bug, so I still need to check the class members. Nothing outside the method refers to the local, so no other code depends on the name. The order of checks and every branch body stay the same. An id that matches no branch still falls through and does nothing, and the send path still dismisses before reading the text and posts the bean even when the input is empty.

A test, if one is added, should check that clicking each colour row sets the expected hex string on `danmuInfo`. It should check that each position row sets 1, 5 or 4, and that the send row dismisses the popup. Those checks would hold both before and after the rename, which confirms the change only affects the name.